The room's send-gift panel still points at the old shared view base class, the old location of the user manager, and the old static field for the current room in the room holder. The rest of the room UI (guard panel, bet button, countdown timer, click dispatcher) is moving to the renamed base class and the renamed current-room field at the same time. This panel needs to follow so it keeps building and behaving the same: the guard button shows or hides on setup and on resume, and sending a gift uses the current room's guard type, officer and room id.

Right now RoomSendGiftView extends BaseView from com.quanelin.myframe.base and imports UserManager from app.util. It reads the current room through RoomHolder.roomInfo in five places. During setup and again in onActivityResumed it hides guardButton when getGuardType() is 0 and shows it otherwise. In the send path it copies the holder value into a local roomInfo, returns early if that is null, takes guard_type from the local, and then reads getOfficer() and getRoom_id() straight from the static field again. The shared pieces are being renamed across the room code: the base view becomes baseview.ActivityAwareView, the holder field becomes RoomHolder.current, and UserManager moves to app.user. The sibling guard panel is already being switched the same way, so this file has to change to match.

I am doing a straight rename rather than leaving forwarding aliases under the old names. Aliases would let the two names drift apart, and the other room classes are moving now anyway. Inside this file every use of RoomHolder.roomInfo becomes RoomHolder.current, including the two static re-reads in the send path, so the logic stays exactly as it is. I still need to check that ActivityAwareView gives the same lifecycle hook, so that onActivityResumed still overrides something and keeps firing. I also need to check that the findViewById and activity helpers this view relies on are still there under the new base class. Any remaining callers of the old names elsewhere in the project also need a look.

A test should pin down three things. The guard button is GONE when the current room's guard type is 0 and VISIBLE otherwise, both right after setup and after an activity resume. Sending a gift uses the room id and officer from the current room. When no current room is set, the send path returns early without building a request.